The login screen has three bugs. Tapping the eye icon to show the password changes the input field's behaviour (keyboard and display) in an unexpected way. The recent-accounts list can skip saving an account whose name is a suffix of one already stored. A failed or rejected WeChat/third-party login leaves the progress dialog spinning, and for a rejected response no message is shown. Each should behave correctly.

When the password is made visible, `mPassword` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class bits is not a proper input type. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation, so I'll do the same for the visible case. The recent-account check has a different problem. `recent_account` is a comma-terminated list, and `recent_account.contains(userName + ",")` matches any entry that ends with the new name. For example, "13800" is treated as present when "913800," is stored. Adding a leading comma to both the stored string and the candidate anchors the match to whole entries. That works for the first entry too, without splitting and rebuilding the list.

In the third-party login callback, only the success path moves on to `processDataWeiXin`. When `flag` is not success, nothing happens, so `pd` keeps showing and the user gets no feedback. I'll add an else branch that dismisses `pd` if it is showing and toasts `flag`. In `getFailContent`, I'll dismiss the dialog before the existing toast. The `isShowing()` guard avoids dismissing a dialog that is not up. Whether `flag` holds readable text or just a code probably needs a look.

Tests should cover these cases: the visible-password toggle keeps a text-class keyboard; suffix-overlapping account names are both saved; exact duplicates are not; and the dialog closes on both the rejected and failed paths.